Several identifiers across the app are misspelled. In the investment list activity the shared context field is called mConext, and the invest detail activity has the same spelling. A progress dialog local in the account fragment is named dilaog. Several dialog classes declare an inner click-listener class called MyOnCliclListener. The misspellings make the code harder to search, read and review, and they get copied into new code. The names should be corrected everywhere they are declared and used, including comments that mention them. Behaviour must not change at all.

In this activity a field of type MyInvestActivity holds the activity itself. initViews assigns it first, and a comment says it must come before the adapters, layout managers and request callbacks. It then serves as the context for every ResultCallback, each GridLayoutManager and LinearLayoutManager, the swipe-refresh colour lookup, the LayoutInflater calls in the three inner adapters, DJSUtil.showWarning, showProgressDialog and the CancelInvestDialog constructor. The field is spelled mConext. The comment in onCreate and the one in initViews use the same spelling.

Nothing is broken at runtime. The problem is only the name, and it matters because a search for "mContext" misses this field, and the typo has spread to other classes. The detail activity has the same field, private and typed as Context. Several dialog classes have an inner MyOnCliclListener, and the account fragment has two locals called dilaog. I want to fix all of them in one pass so the spelling does not come back through copy-paste.

I am doing a plain rename and not reworking the design. The field could arguably go, since `this` or MyInvestActivity.this would work in every place it is used. That change would touch each call site anyway, and it would also affect the ordering that the initViews comment relies on, since the requests are deliberately issued after initViews. A pure rename keeps the field, keeps its type, keeps the assignment at the top of initViews, and leaves the start-up order as it is. Behaviour stays identical, and review comes down to checking spelling.

For the edge cases, any use of the identifier I miss becomes a compile error, not a silent bug, so the compiler acts as the check. The inner adapter classes and the anonymous callbacks read the outer field implicitly. I need to confirm that none of them declares its own mContext, which would shadow the field. BasicActivity might also define something called mContext. If it does, renaming the field here would hide the inherited one, so I have to look at the base class before I go ahead.

Comments that name the field need to follow the rename too. In the fragment, the two dilaog locals are in different methods, one in requestbuttonStatus and one in a switch case, so renaming both to dialog causes no collision. Within that switch case I need to check there isn't a field or another local named dialog in the same scope. The listener classes are package-private inner classes, so their new name only has to be updated in the dialog that declares each one. Further files probably carry the same typos, and a project-wide search for each misspelling should find them. Any reflection or string lookup by these names would break silently, so I should search for them as strings as well. It seems unlikely for these fields.

There is no new behaviour, so there is nothing functional for a test to check. A successful build covers the rename. If an existing UI test exercises the investment list or the cancel-invest flow, running it confirms that the dialogs, adapters and refresh colours still pick up the activity context. A final grep for mConext, dilaog and MyOnCliclListener should return nothing.